The widget views and several other classes report caught exceptions through an in-house crash helper and compute collection sizes through an in-house collection helper. Both sit alongside the libraries the app already ships, Firebase Crashlytics and the Kotlin standard library. Callers even disagree on the helper's reporting method name (report, recordException, log). Caught errors should reach Crashlytics directly, and size hints should come from the standard library, so every call site reports and sizes the same way.

In FlipClockPortraitView, the catch around setting the time zone string on the RemoteViews hands the exception to `Logger3.getInstance().report(e)` and then logs it. The sized-views map takes its capacity from `CollectionUtils2.collectionSizeOrDefault(bdList, 10)`, passed through `CollectionCapacity.capacityFor`, with a floor of 16. The same helpers show up in the landscape view, MainActivity, StandbyManager and other classes, and the reporting method has a different name in different places, which makes it hard to rely on. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and keep the `Log.e` call next to it. I'll also switch the size hint to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which keeps the same signature and default of 10, so the capacity math stays the same.

A possible shortcut is to leave the wrapper in place and make it delegate. I'd rather replace the calls, because callers disagree on its method names and one direct API call is easier to follow. The `Logger3` and `CollectionUtils2` imports go away in each file that imports them. I'll add the Crashlytics import, but the Kotlin and Firebase dependencies probably still need a check in the build. ClockDataUpdater's `mapFirst` call also needs a look, since it should become the same size call. For testing, a widget built with an empty size list should still produce the 360×180 fallback with a map of capacity 16. A forced exception in the time zone block should reach Crashlytics and still be logged.